The runnables spawned by the eKYC open-account network call hold their parents in fields named like this$1 and this$0. That makes chains such as this.this$1.this$0 hard to read and review. They should use descriptive names that say which object each field holds.

Each nested runnable of EKycOpenAccount$17, including the "Could not connect to server" alert, stores its creator in a field called this$1. That creator in turn holds the activity in this$0. The alert builds its AlertDialog.Builder from this.this$1.this$0, and its OK listener reaches back through this object. Nothing about the names says that the first is the network call and the second is the activity. I am renaming the field to call and the constructor parameter to match. The dialog context becomes this.call.activity, so EKycOpenAccount$17 has to expose its activity field under that name.

Behaviour should not change at all. The message, the title, the drawable and the theme stay as they are. Every class that reads these fields has to move together, or the build breaks. That includes the other $17 runnables, EKycOpenAccount$17$13$1, the $18 pair, and any val$result fields, which become result. A test only needs to confirm the build compiles and the alert still shows.